SplashActivity and many other screens import translation and screen helpers like decodeText, setLightStatusBar, dpToPxRounded and getScreenWidth from a scatter of packages (extensions, loginstate, util, utils, strings, localization). The geolocation dialog's callback also borrows an unrelated sort type. Gather the helpers in one place and give the geolocation callback a type of its own, so imports stay consistent and the code reads honestly.

Right now SplashActivity pulls decodeText and setLightStatusBar from extensions, while other classes get decodeText from loginstate, utils, util, strings or localization. In showGeoLocation it passes an anonymous SortParcelable to GeoLocationDialog.show only so it can override reset(), which has nothing to do with sorting. I'm moving the helpers into a single app.loginstate file, where every translation form goes through TranslationStore.translate, and switching every caller's import to that package. I'm also adding a listeners.GeoLocationListener with reset(). It stays Parcelable because the dialog carries it in its arguments.

GeoLocationListener writes nothing to the parcel, so the callback only holds while the arguments stay in the process. After the process is recreated it won't come back, same as before, so I'm keeping that limit as it is. GeoLocationDialog.show probably has to take GeoLocationListener now, and I still need to check that. I also have to make sure no leftover imports point at the old packages. A test should check that decodeText returns the TranslationStore value, an empty string for unknown keys, and that reset() still calls openGeoWeb.